Saving an issue handles only two cases today. A new issue is inserted and everything else is sent as an update. An issue marked for deletion is therefore updated instead of deleted, and an unchanged issue still triggers a server write. Saving should follow the issue's DB state, the same way list saves do: insert, update or delete as marked, write nothing for a current or unloaded issue, and leave the issue current afterwards. Two other problems need fixing. Looking up an issue's current workflow node id only works with the client sandbox, so server-side callers cannot use it. The field write check asks whether a field is locked instead of whether writing it is allowed.

Right now `save` branches on `getDBstate() == PersistentObject.DB_CREATE`. For a new issue it calls `CollaborationUtilities.saveObject` and sets `DB_CURRENT` by hand when the result is neither cancelled nor failed. Every other state goes through `updateObjects`. That path never deletes a state-4 issue and never skips a current one. Rather than add a third and fourth branch here, I'll hand a one-element list to `CollaborationUtilities.saveObjectList`. Its documented `remoteStateUpdate` dispatch already maps 2 to insert, 3 to update and 4 to delete, and writes nothing for a current or unloaded object. Issue saves then behave exactly like list saves. I still need to confirm that `saveObjectList` marks the object current itself, because the manual `setDBstate` goes away. The result flags keep their inverted meaning: `success` signals a cancelled worker and `changed` signals a conflict or failure. So `written` stays `!result.success && !result.changed`, and the sandbox follow-up after a write keeps its existing condition.

`getCurrentNodeId()` hard-wires `Util.getSandbox()`, which a server sandbox doesn't provide. I'll add an overload that takes the sandbox and have the no-argument version delegate to it, so existing callers are unaffected.

In the field-permission check I'll replace `isFieldLocked(f)` with `!type.allowWrite(f)`, which matches the same change in `ForumFile`. The settable-type API seems to be moving that way, and other callers may still need a look.

Tests should cover several cases. A state-4 issue is deleted on save. A state-3 issue is updated. A state-2 issue is inserted and ends up current. A current issue causes no server call. A cancelled or conflicting save returns false and leaves the state untouched. Finally, `getCurrentNodeId` should resolve correctly with an explicitly passed sandbox.